The book list screen crashes when the server returns a body that parses to nothing, when a failed request's exception carries no message, or when the user comes back after a membership change before any list loaded. It should stay usable instead: dismiss the dialog, log safely, and show an empty screen.

Right now, in indexOK I call data.toString() for logging and then data.getData() with no null check. So a null DuduList, which a response that can't be parsed probably produces, throws. In the failure callback, Log.d("test", e.getMessage()) can also throw, because Log rejects a null message and some IOExceptions have none. In onResume, if the pro status changed, I call mControlsView.getAdapter() even though mControlsView is only assigned in indexOK. It stays null if loading failed or is still in progress.

I'll wrap both logged values in String.valueOf. In indexOK I'll return on null data right after progressDialog.dismiss(), so the dialog still closes and mControlsView stays unset. onResume then checks mControlsView != null before notifying. The sibling activities and callbacks need the same treatment. A test should feed indexOK a null, feed the failure callback an exception without a message, and run onResume after a pro change with nothing loaded. None of these should throw.